The Robolectric job tests click views and type into fields without checking that a real user could do the same. A button that is hidden or has zero height still responds to performClick. A field with the wrong keyboard type still accepts setText. Either way the tests pass while the screen is broken. I want the tests to fail when a tapped control is not actually visible with some size, and when a numeric field such as age or bed number does not offer a numeric keyboard.

In this test class, the `pick` helper calls `findViewById(id).performClick()` and returns the next started intent. It never checks that the view is on screen. Calling performClick directly skips everything a touch would need, so a view that is GONE, inside a hidden parent, or laid out at zero height still fires its listener. The patient flow also calls `type` on `user_age` and `bed_num`. This proves the text gets through but says nothing about the input type the user would see. I'll check `isShown()` together with `getHeight() > 0` right before the click. `isShown` covers ancestors, and the height check catches a collapsed layout. For the fields, I'll mask `getInputType()` with `TYPE_MASK_CLASS` and compare it to `TYPE_CLASS_NUMBER`, so flags such as signed or decimal don't break the check.

The same gap is in the sibling job tests: the tab helpers, `fromNotes`, `tapAndWait`, list views before rows are clicked, and the Suifang `radio_7_edit` field. They should get the same guards, with an idle before measuring where a fragment was just committed. The long press should also assert that it was consumed. Heights only exist after layout, so any check that runs right after a transaction has to come after idling, or it will fail for the wrong reason.